The loop in AuthWebView that parses the redirect callback URI into returnParams uses the opaque loop variables o1 and o2, so it is hard to tell which is a URL segment and which is a key=value parameter. Rename them descriptively without changing parsing behaviour.

When browserCallBackUri starts with ApplicationContext.AlpRedirectHandler, the code splits the URI on '?'. For each piece, if it contains '&', it splits again on '&' and puts every sub-piece that has an '=' into returnParams, splitting on the first '=' only. Otherwise, if the piece itself has an '=', it goes in directly. The comment above describes this, but o1 and o2 do not say what they hold. I'll call the outer variable urlPart and the inner one parameter, so the names say what each variable holds.

This is purely a rename. The split patterns, the two-way limit on '=', and the skipping of parts without '=' all stay exactly as they are. I'm deliberately not restructuring the parsing or swapping in a URI parser, because that would be a behaviour change and belongs in a separate piece of work. Nothing outside the loop refers to these variables, so nothing else has to change.

A test that feeds in "...?code=abc&state=x" should still produce code -> abc and state -> x. It should also confirm that a segment with no '=' adds nothing.